The season's ten-wins reward never pays out, even when the club clearly wins ten or more league games. The fewer-than-five-losses reward also does not follow the matches actually played; the test only passes because it zeroes the loss count by hand. Both conditions should be counted from the league table, so the end-of-season payout includes every condition the club met. Separately, the hub's season tabs offer no way to reach the leaderboards. The leaderboards should be a proper tab alongside the calendar, the reward table browser and the cup bracket, each reachable from the others.

Today seasonRewardConditions plays through a season by recording results, then sets GameState.lossCount to 0 itself. It asserts that conditions 2 and 6 hold and that condition 12, ten wins, does not. The sum from sumCondition is checked against rewardTable[0][3] plus rewardTable[0][7] only. The end-of-season coin check expects the same two rewards on top of the place's coins. So the tests currently encode the defect: nothing fills the win count from the season, and the loss count has to be forced.

The conditions read GameState.winCount and GameState.lossCount, but nothing derives those from the league table. I will set them where the table is built, just before the sort, from the club's row 19: column 0 for wins and column 2 for losses. I could instead bump counters inside recordResult. But the table is already the record the player sees, and a separate tally could drift from it or count twice when results are replayed. Reading the row keeps one source of truth.

For the leaderboards, listScreen and listComponent start at 0, so the list has no layout to show. I will initialise them to the leaderboard's state, 134, and list 27, the same list id the squad record list on 66 uses. Then the season tab set can move between 40, 134, 37 and 148.

The reward test should stop forcing the loss count. It should assert that lossCount comes out as 0 and winCount is at least 10 straight from the played season. Condition 12 should now be true, and the sum should gain rewardTable[0][13]. Setting lossCount to 5 must still fail condition 6, which checks the limit's edge. The season-end coin assertion should also add rewardTable[0][13]. The tab test should walk a route where each screen reaches the others: calendar to leaderboards, on to the bracket, back to leaderboards, to the reward browser, back to leaderboards, to the calendar, then the old path through 37 and 148. It should still end with back leading to the hub state 149. The element ids in that route, such as 30, 19, 145, 22, 20 and 13, still need checking against the layouts.